The native feed ad view in the cleaner still loads its ad through the old splash-style loader API, and its RAM-done-popup styling still uses the old DialogState call. The rest of the app has moved to the newer ad SDK and renamed callback APIs. The feed view needs to follow, so that it loads native ads through the current SDK and keeps building against the updated interfaces.

Today QfqNativeFeedAdView builds an AdRequest from adCode, the image size and the user id. It then asks AdManager2.getInstance().createLoader for a SplashAd and attaches a SplashAd.AdListener. If the loader comes back null, it sets canLoad back to true so a later call can retry. For the "cleaner_ram_donepopup_nativefeed" code, it gets the action-button style by registering a callback with DialogState using AppDefaults.selectedIndex. The wider codebase is moving to adsdk.core.lib.ad and renaming callback registration methods, as other classes like RemoteConfig, ShieldAppConfig and the splash manager are also moving. So these imports and calls probably stop resolving or point at the wrong abstraction.

I'll load through AdLoaderManager.getInstance().loadNativeAd and type the loader and its listener as NativeAd. That is the right type for a feed slot; a splash loader was never a good fit. The request building and the null-loader path stay as they are, so retry after a null loader still works. The listener's callback method names need a check against NativeAd.AdListener. The DialogState call becomes fetchItem with the same index and lambda, and the lambda still feeds applyActionStyle. A test should confirm three things: a null loader reopens canLoad, a loaded native ad still renders, and the donepopup code still styles the action view from the returned type.